In the course detail activity, the fragment setup keeps the support FragmentManager in a local variable that is used only once, and that adds an extra import. I want it simplified to match the same cleanup happening in other screens, with no change in behavior.

Right now TunerCourseDetailActivity stores getSupportFragmentManager() in a local called supportFragmentManager and then immediately calls beginTransaction() on it. Nothing else uses that local, so it only adds noise and an import of androidx.fragment.app.FragmentManager. GuitarCourseActivity has the same pattern, and I'm cleaning that one up too. Other temporaries are going as well: the single-use substring variable in FiveMainFragment and blockCount, a copy of beatCount, in MetronomeNoteController. So I'll chain the call into the FragmentTransaction declaration and drop the FragmentManager import, keeping the FragmentTransaction import.

This is a pure inline. getSupportFragmentManager() is still called exactly once, at the same point. After that, the code that reads the intent extras and forwards them to CourseFragment runs the same way, and the comment about forwarding the extras unchanged still applies. No new test is needed. A quick manual check that the detail screen still opens with its title and course content is enough, along with making sure no other line in the file refers to FragmentManager.